The mute-restore timer that drives the FabButton progress ring calls the library through meaningless short names such as c, a() and b(). The calls give no hint of which one resets the icon, which shows progress, or which listener method fires on completion. We want the controller and its callers to use the library's readable API, with behaviour unchanged, so the code can be maintained and tested.

FabProgressController currently holds its listener as mbanje.kurt.fabbutton.c and calls progressListener.a() once the tick runnable pushes progress above 100, then resets progress to 0. startProgress calls fabButton.b() and then fabButton.b(true). These are overloads whose meanings can only be guessed. The library exposes the same operations under real names, so I am switching to them. The listener becomes CircleImageView.OnFabViewListener, completion calls onProgressCompleted(), and startProgress calls resetIcon() and showProgress(true). The tick logic, the progress <= 100 check, and the null check on the listener all stay as they are.

Changing the setProgressListener signature breaks callers. ShowTalkerMessageActivity's anonymous listener has to implement onProgressVisibilityChanged and onProgressCompleted. Its muteButton.c(true) call probably becomes hideProgressOnComplete(true); I should confirm that the mapping matches. A Robolectric test should pin down the timing contract. With 3 ticks and a 1000 ms delay, nothing completes after 2.5 s and the controller still reports progressing. After the looper runs further, completion has fired exactly once and isProgressing() is false.